Every test area reads the most recent toast through its own helper: LoginScreens.lastToast, ShopScreens.lastToast, latestToast in the video tests, and a local toast() in the account tests. That duplication is easy to get out of sync. Toast checks in the register, login, forgot-password, shop, cart, order and video tests should all go through one shared way of reading the latest toast, with the same behaviour everywhere.

In this register flow test, the toast assertions use a static import of LoginScreens.lastToast. They cover the "没有相机" camera refusal, the "密码不能小于6位" short-password check and the "验证码错误" wrong-code refusal. Other suites do the same thing through their own copies: ShopScreens.lastToast, a latestToast in the video page tests, and a toast() in the account tests. I want TestSupport, which already provides server and waitUntil, to own a single toast() accessor so every suite asks the same question the same way.

Here I drop the lastToast static import and call TestSupport.toast() at each use. I qualify the call rather than static-importing it, because in the account tests a bare toast() probably collides with a local helper of that name. The assertions have to keep meaning the same thing. The immediate assertEquals after clicking next should still see the synchronous validation toast. The waitUntil polls should still wait for the asynchronous server refusal. Some callers depend on null meaning "no toast shown yet": LoginFlowTest waits for a non-null toast, and ForgetPwdFlowTest asserts null. So the shared accessor must return null when no toast has appeared, and must return text rather than a Toast object. Once nothing references the per-area helpers, they can probably go, but I still need to check that.